The login home screen references an event bus under a package path that probably does not resolve, and it raises the keyboard for the phone-number field through an unclear helper, i.g.a.b.j.c. The screen should build against the real libraries and still show the keyboard there.

Today the fragment imports LiveEventBus from com.jakewharton.liveeventbus, which is probably not where that library lives; the com.jeremyliao package is the likely real one. After a 500 ms postDelayed on the main looper, it finds et_phonenumber through view? and passes it to i.g.a.b.j.c. That name says nothing about its purpose, and I still need to check whether it exists on the classpath at all. The intent is clearly to focus the field and pop the soft keyboard, so I'll call KeyboardUtils.showSoftInput from the blankj utilcode library. BasicInfoFragment is moving to the same KeyboardUtils import, so the codebase stays consistent.

The null-safe view?.let chain stays as it is. If the fragment's view is gone before the delay fires, nothing runs and nothing crashes. I'll keep the 500 ms delay unchanged. A check should confirm that the fragment compiles and that the keyboard appears on the phone-number field after opening the screen. It should also confirm that leaving the screen within the delay causes no crash.